The Professional quote form has no test for the phone turning while the quotation overview dialog is showing on step 1. If the screen rotates after the user picks a coverage plan and taps Next, the overview should come back after the activity is rebuilt, and tapping Participate on it should still move the form to step 2. Nothing checks this today, so a regression could leave users stuck on a dialog that returns but does nothing. We want a test that covers this path. Rotation is common, and dropping a user at the point of commitment costs sign-ups.

The Professional test class already drives the form through the shared FtSteps helpers. It logs in, opens the quote tab, opens the product and waits for each step fragment. The existing tests cover data carrying across steps, such as the date of birth reaching step 3. None of them recreates the activity, so the case where the overview dialog outlives a configuration change is untested. That dialog is hosted in step 1's child fragment manager. After a recreate, the dialog instance the system restores belongs to a new step 1 fragment. Its Participate button must reach whatever listener or view model the new fragment holds, not the destroyed one.

For the turn itself I want the system's own save-and-restore path, not a test that rebuilds the screen by hand. Reopening the product would only show that a fresh dialog works. So FtSteps gains a rotate helper. It finds the ActivityController that opened the given activity, calls recreate, lets pending work settle and returns the new activity. If recreate throws, the controller is dropped from the opened list, so the teardown that closes every screen does not trip over a half-built activity. If the activity was never opened by these steps, the helper fails with a plain assertion.

The test needs to touch step1.binding.btnCoveragePlan, step1.coveragePopupWindow and the dialog's binding.btnParticipate. Those are probably already reachable from the test package, but that needs a check. It also imports ProfessionalFormStep1Fragment and QuotationOverviewDialog.

The test should pin down three things. After rotation, a step 1 fragment is shown in the new activity, not the old one. The overview dialog is present again in that fragment's child fragment manager. Tapping Participate on the restored dialog leads the turned activity to step 2. Every lookup after the turn goes through the returned activity and the new fragment, so nothing stale from before the turn can make the test pass by accident.